In the share-a-link editor and the share-note screen, a teacher with many class groups sees the wrong check marks after scrolling the sharing list. Rows reused for other groups show another group's state, the private row can be wrongly checked, and the comma-separated list of chosen groups can disagree with what is on screen. Each row should always show the state of the group it displays, whatever the scrolling. Private should start checked only when no group is already shared. The reported selection must match the user's clicks, so items are shared with the intended classes.

Both sharing adapters assume that every row is inflated once, in list order. GroupForSharingAdapter keeps mListOfViewHolders in creation order and reads it back by adapter position, so index 0 has to be the private row's holder. The private row is checked only inside the inflate branch, guarded by isAdapterDipslayAtFirstTime and position 0. GroupForSharingNoteAdapter does the same with isAdapterDisplayAtFirstTime. When it binds a shared group row as checked, it unchecks the private row through the holder at index 0.

That assumption holds for a short list. A ListView recycles convertViews once rows scroll off, so a holder created for one position ends up showing another. The holder list then no longer maps position to row, and with more groups than fit on screen there are fewer holders than positions. Check state set directly on a CheckBox moves with the recycled view rather than staying with the group, so rows show checks that belong to other groups.

The holder list suggests a fix of reindexing it on every bind. That still ties state to views that come and go. I would rather keep all state in the adapter. The group selection already lives in the id string, and two booleans cover the private and all-my-students rows. getView then sets every row from that state on each bind. Private starts checked only when the constructor finds no already-shared group. When a click has to change another row, such as unchecking private, I look for that row among the children of the list the adapter is attached to. If it is off screen, the next bind shows the stored state anyway.

The edge cases are the interplay between rows. Checking a group has to clear private. Checking all my students on the note screen selects every group, and unchecking one group afterwards has to clear all my students and drop only that id. A group that is already shared must start selected even if its row is never drawn. The selection string has to keep click order and hold no duplicates.

Both adapters need this rework. The listeners have to stop relying on holders at fixed indexes, and each needs a way to reach its list, probably taken from the parent passed to getView.

The tests should feed forty class groups through the bridge commands (GroupsForSharingLink and GroupsForSharingNote) so the list must scroll. Class 40 is marked shared. The user type is set to "2", which is probably what enables sharing. A helper idles the main looper and finds the on-screen row by its text, so the tests never assume a group row's child index. For links, the test checks Class 1, scrolls to the end with setSelection, and expects Class 40 checked and Class 39 not. It then unchecks Class 40, checks Class 38, scrolls back and expects Class 1 checked and private unchecked. It scrolls down again to confirm Class 40 stays unchecked, and expects getUserLinkFromTheAdapter to report "1,38". For notes, the test checks all my students, expects Class 39 checked at the bottom, and unchecks Classes 40 and 38. At the top it expects private and all my students unchecked and Class 1 checked, and getSelectedGrups to list 1 through 39 without 38.